Feature-flag lookups in the camera code, such as the selfie-tone V2/V3 checks, go through a class named ScanEventHandler. The name has nothing to do with feature flags, which makes the code misleading to read. Callers should use a clearly named feature lookup, with no change in behaviour.

The click listener in this file calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SELFIE_TONE_V2_MODE) to pick the tone command. When the flag is set it applies SELFIE_TONE_V2_NATURAL and returns. Otherwise it takes the V3 path. DorlaBexPresenter, DorlaBexMenuView, CameraValues and BeautyController use the same handler for this flag and other flags and for getFloat layout values. The only problem is that the name says nothing about feature flags. I will point every caller at FeatureChecker.getBoolean and getFloat in the feature package. I could leave a thin alias under the old name, but that keeps two entry points alive and lets them drift apart, so I am moving every caller over together. Other callers probably exist beyond these files, and the old import has to be found and replaced everywhere.

The main edge case is consistency. The listener, the presenter's selection and the menu view's secondary button must all read the same V2 flag, or V2 and V3 commands end up mixed. Tests should check that, with the flag set, the natural click sends the V2 command. They should also check that toSelfieToneMode and getTintMode return the same values as before, and that the guideline percents are unchanged.